The playing screen's "share game" link is built differently from the start screen's share link. It should set the long link, the share domain, the app's own package for Android, and the preview's title, description and optional image the same way, so both screens produce matching short links.

Today the playing screen's `shortLinkAsync` block assigns Kotlin properties on the builders: `longLink`, `domainUriPrefix`, `title`, `description` and `imageUrl`. It also calls `androidParameters` with no package name. The Dynamic Links builders expose matching getters alongside the setters, so these assignments resolve and compile. An `androidParameters` call without a package also leaves the Android target implicit. The start screen's share link already uses the explicit style: `setDomainUriPrefix`, `androidParameters(packageName)` and the setters on `socialMetaTagParameters`. I'll follow that instead of inventing a third form.

So I switch to `setLongLink`, `setDomainUriPrefix` and `androidParameters(packageName)`, with `setTitle`, `setDescription` and `setImageUrl` inside the preview block. The title text, the description and the optional image stay the same. The success listener that reads `shortLink` and starts the chooser is untouched. A test should check that the built link carries the share domain, the activity's package name and the preview title "Play Games of Chance with …", and that no image is set when `imageLink` is null.